When the KTV list page loads in the background, the loading indicator is stopped by identical code in both the success and failure branches. That duplication invites the two paths to drift apart. The indicator should be stopped in one place, with behaviour unchanged.

Today the fetch thread in Place_Main branches on resultJsonStr. On success it calls AddList and AddItem for "DANTA_KTVList". On failure it may step offset back, so the next load-more asks for that page again, and it sends mHandler a message to reset the swipe indicator. Each branch then ends with the same null-guarded loading.stop(). Nothing is wrong with the outcome, but whoever edits one branch later can easily forget the other. I'll hoist the single guarded stop to just after the if/else. It still runs after the list work or the handler message, in the same order as before, so nothing observable changes. An exception thrown inside either branch skipped the stop before and still does.

Alongside this I'm folding the repeated stack-walking code in the tests into one shared thread lookup on the test base. MusicTest and UserTest then use it. Existing tests should still pass. The useful thing to pin down is that the indicator stops on both a good and a failed page.